The agent app's Robolectric test helpers need cleanup. Tests on the main screen use a special tap helper that searches the window for a visible view with a given id. They could use the ordinary device tap followed by a wait instead. Separately, the credit-card refusal test sleeps a fixed time before reading the latest toast, which is brittle. It should wait for the toast to actually show. The helpers file should drop the special tap and offer a toast-waiting helper.

Today `tapShown` resolves an id name against the top activity's resources and walks the decor view recursively. It picks the first view with that id whose `getGlobalVisibleRect` is true, calls `performClick`, then waits 1500 ms. Its comment says this exists because the main screen's pages repeat some ids. The tests that call it can switch to the plain `tap` plus `waitFor(1500)`, so I remove the helper and its `Rect`, `View` and `ViewGroup` imports. Those callers are `AgentSettingTest`, `TransAgentTest`, `AgentMainTest` and `MsgCenterAgentTest`. Whether plain `tap` picks the visible view when ids repeat still needs a look, and the edited tests should show it.

For toasts, `lastToast` only reads `ShadowToast.getLatestToast()`, so a test that waits a guessed time either wastes time or reads null. I add `awaitToast` on `Device`. It polls `lastToast` up to 40 times, waiting 200 ms after each try that finds nothing, and returns the first text found or null. A null result makes `assertEquals` fail clearly. `AuthAgentTest`'s credit-card case should assert "结算卡不可为贷记卡" through it. That pins down that the toast arrives without a fixed sleep.